The helper classes used by the background live-connection service and the main activity have names that misdescribe what they do. That makes the call sites hard to trust and easy to misuse. The live service also calls an audio-channel helper while it sets up its notification channel, which has nothing to do with that step. I want the helpers renamed to match their real behaviour, every caller moved over, and that stray call gone. Stopping the service, the checks for a missing alert key, and the foreground notification should all behave exactly as they do today.

In onStartCommand, a null intent counts as having no action. The action is compared against STOP_LIVE with StringUtils.isEqual, which sets livePaused. The service stops with START_NOT_STICKY when STOP_LIVE arrives, when notifications can't be posted, or when NotificationAlerts.INSTANCE.loadAlertKey returns null. Otherwise it creates the soltavex_live channel on O and above and builds a foreground notification, id 7306, with a stop action. The problem is naming. The shared StringUtils now exposes areEqual, a plain Objects.equals, so it is null-safe just like the old call. The NotificationAlerts singleton is reached as instance. NotificationBuilder's text helper and flag setter become toStyledText and addFlag, which probably describe more honestly what they do to the text and the flags.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings for each helper, and the other call sites (MainActivity, TaskDispatcher) are moving in the same pass anyway. ChannelHelper.prepare() before createNotificationChannel is a separate issue. Elsewhere ChannelHelper is an audio handler that owns a MethodChannel, so calling it from the live service looks like a misreading of the name. I am dropping the call instead of renaming it. Whether prepare had side effects this service relied on still needs a look.

The rest of the project has to compile against the new names. That includes the other isEqual and objectsEqual callers and any remaining INSTANCE references. A test should check three things. A null intent does not stop the service by itself. STOP_LIVE both sets livePaused and stops the service. A started service posts notification 7306 on soltavex_live, marked silent, with flag value 2 applied and the stop action present.